In AddressResultReceiver's success branch, the location is read from the result Bundle with an explicit cast to LatLng that adds nothing, because getParcelable already infers its return type. The redundant cast clutters the code and draws IDE/lint warnings. Remove it without changing behaviour.

On SUCCESS_RESULT, the receiver builds a Place and reads the coordinates with resultData.getParcelable under the "com.dranetec.lib.RESULT_DATA_LOCATION_KEY" key. The value is then cast to LatLng. The single-argument getParcelable is generic and takes its return type from the assignment target, so the compiler already infers LatLng. The cast is redundant, which is why tools flag it. Dropping it leaves the bytecode essentially the same: the erased checkcast stays, and a wrong stored type still fails with ClassCastException. A null result still flows through to the no-location handling the comment describes.

I could instead switch to the typed overload that takes a Class argument. That overload needs a newer API level and the compat helper, which widens the scope. So I only remove the cast. Nothing else in the file needs to change. An existing test that sends a success Bundle with a LatLng and checks the Place coordinates, if one exists, covers this. No new test is needed.